The PostSupportRequestIntent reducers no longer compile. They still set `items` on CustomerSupportModel, but the model's list property is now named `data`, matching the other MVI models. Each reducer should clear the list through the current property name so the module builds and the support-request flow behaves as before.

Right now the initial reducer and both success reducers of PostSupportRequestIntent call `it.copy(... items = listOf() ...)` on CustomerSupportModel. The model now names that property `data`, so those named arguments no longer resolve. LoadSupportLimitCheckIntent uses the same model and also has to move from `tickets` to `data`. That is why I'm renaming rather than adding an alias or keeping the old name. Several other models, such as ActiveDeviceModel and AppSettingPickModel, are aligned on `data` and `state` as well, so matching that convention is better than keeping a per-intent name.

Behavior must stay the same. Initial still sets Operation(57, true), hasMore false and an empty list. Success still emits Operation(57, false) with an empty list, hasMore taken from `resource.meta?.hasMore == true` (null meta gives false) and the message, then Idle with an empty list. Failure is untouched. A test should pin that reducer sequence and the null-meta case. Any views or tests that read `items` on this model probably need a look too.